Four Robolectric test classes (SearchTabTest, RouteInfoTest, StationArrivalTest, DestinationSearchTest) each repeat the same setup: make every request fail as if the network were unreachable, then wait for the app's server-error toast. The copies should collapse into shared test helpers so the offline scenario reads and behaves the same everywhere.

Right now each test calls LocalServer.answerWith with a lambda that throws NoConnectionError. Then it calls LocalServer.await with a condition comparing R.string.msg_server_error against ShadowToast.getTextOfLatestToast(). That means each test imports NoConnectionError and, in some files, ShadowToast, and the copies can drift apart. LocalServer already owns answerWith, await and restore, so the shared pieces belong there. I'll add one helper that returns the queue from answerWith with the throwing lambda, so callers still pass it to restore(q) in their finally blocks. I'll add a second helper that takes a Context and waits on the toast text.

Both helpers only wrap the existing calls, so the tests should behave as before. The only changes are the shorter calls and the dropped NoConnectionError and ShadowToast imports in the four test files. ShadowToast stays in the files that still use it directly, such as SearchTabTest and StationArrivalTest.